"JUMP_TO_PAGE" requests are built from bare integers, as in FoundEvent(2, 1) and FoundEvent(1). Their meaning depends on MainActivity's subscriber mapping 1 and 2 to bottom-nav tabs, and the second number means a found-page section. Posters and the subscriber should share named values so they cannot silently drift apart.

In the ad-jump handler, case 5 posts FoundEvent(2, 1) under "JUMP_TO_PAGE" and then sets the community dialog flag. The comment explains that 2 is what MainActivity's subscriber maps to the found tab. That subscriber switches on jumpMainPosition with literal 1 and 2. Other posters use (2, 4), (2, 5) and a single (1), so the sub-position numbers carry meaning nobody spells out. I'll define named constants next to FoundEvent in com.privetix.factory.rx: MAIN_TAB_COURSE and MAIN_TAB_FOUND for the main tabs, plus FOUND_DOWNLOAD, FOUND_KAOYA and FOUND_ACTIVE for the sections. Then I'll use them both in the subscriber's when branches and at every post site. An enum would force FoundEvent's signature to change, so plain constants keep the integer fields as they are.

The values must equal the old literals: MAIN_TAB_COURSE = 1, MAIN_TAB_FOUND = 2, FOUND_DOWNLOAD = 1, FOUND_KAOYA = 4, FOUND_ACTIVE = 5. Otherwise behaviour shifts. The code that reads the second value in the found fragment still needs a look so it can use the same names. A test should check the constant values and that case 5 still lands on the found tab.